The message list screen no longer builds against the rest of the project. The popup helpers, the adapter's listener interface and the message presenter contract it relies on have been renamed, but the fragment still calls the old names. This stops the whole app from compiling, so it cannot be started or covered by the tests that run the app in-process. The fragment should call the current APIs for the contact shortcut, the broadcast and whole-hour pickers, the recommend/invite popup, the adapter listener and the per-message actions, so the screen compiles and behaves as before.

Today the fragment passes `activity` into `MsgEditIntents.buildToUserIntent` and into the broadcast and whole-time popups. It calls `PopupManager.showBroadcastPopup` with an `OnBroadcastSelectListener`, `showWholeTimePopup` with an `OnTimeSelectListener`, and `showRecommendPopup`. It casts the presenter to `MsgListAdapter.OnMessageListener` for the adapter. In the message action switch it calls `onDeleteMessage(position)`, `onShareMessage(info)` and `onArrangeMessage(info)`. Those names no longer line up with the classes around the fragment, so compilation fails here first.

The cause is that the collaborators moved on and this screen did not. I am choosing to bring the call sites in line with the current names rather than add aliases back into `PopupManager`, the adapter or the contract. Aliases would keep two vocabularies alive and hide which one is real. The broadcast picker becomes `showSetDayPopup` with a `DaySelectListener` whose `onDaySelected(value, label)` forwards to the presenter's `onNameChanged`. The whole-hour picker becomes `showSetHourPopup` with a `HourSelectListener` whose `onHoursSelected` forwards the hour list to `onTagsChanged`. The recommend item uses `showShareInvitePopup` with the same string resource and `PositionListener`. The adapter listener cast becomes `MsgListAdapter.MessageActionListener`. The fragment probably already has a `context` field holding the host, and I use that where `activity` was passed. I still need to confirm it is non-null at the moment these click handlers run.

The per-message switch needs the most care. Under the new contract, "delete" goes to `onItemClicked(position)`, "share" to `onDeleteMessage(info)`, and "arrange" to `onShareMessage(info)`. Read by name alone, that mapping looks crossed. Before settling it I have to check in `MessageContract.MessagePresenter` and its implementation what each of those methods actually does now. A user tapping "share" must not end up deleting a message. The same check applies to `onNameChanged` and `onTagsChanged`: they must really be the broadcast and whole-hour handlers, not unrelated setters that happen to have matching signatures.

Beyond this file, everything else referring to the old names has to move with it. That includes other screens using the popup helpers, any other class implementing the adapter listener, and the presenter implementation itself. The `type` strings "broadcast", "whole_time" and "recommend" stay as they are, so any reporting keyed on them is unaffected. The contact shortcut keeps its guard on a non-empty `info.title`.

A test should run the fragment under the in-process app runner and fire each group menu item. It should check that choosing a value reaches the presenter handler that updates broadcast or whole-hour settings. Most importantly, for each of "delete", "share" and "arrange" it should pin down which presenter behaviour actually happens, so that any crossed wiring shows up as a failure.